The sliding shelf needs to download a book and install updates on its own rows, using the drawer shelf's existing issue downloader. Right now that downloader assumes every row it touches is tagged with the drawer shelf's view holder. It casts the tag directly in several places: at construction, in pre-execute, in the finish handling for both actions, and when a row is re-attached. The sliding shelf tags its rows with a different holder, so handing it one of those rows fails. The downloader should work with either kind of row, and the drawer shelf should behave exactly as it does today.

Today the issue downloader takes its row as a RelativeLayout held in a WeakReference. Whenever it needs the status text, progress bar, cover or ribbon, it does `(BookViewHolder) layout.getTag()`. That cast appears in the constructor, onPreExecute, both action branches (22 for an update, 33 for a first install) in the post-execute path, the block that updates the layout around the action switch, and the method that re-attaches a layout after the list recycles. The sliding shelf's rows carry an IssueViewHolder, so every one of those casts would throw a ClassCastException for a shelf row.

I want one place that turns a row into the views the downloader uses. That place is a protected `holderOf(RelativeLayout)` whose default keeps the current cast, so drawer-shelf behaviour does not change. The sliding shelf's task subclasses the downloader and overrides `holderOf`. The override builds a BookViewHolder from the IssueViewHolder's cover, title, progress bar and preview image. The alternative is to make the downloader generic over holder types, or to add instanceof checks at each site. That spreads knowledge of the shelf package into this class, and a single hook keeps the downloader unaware of it. Building a fresh holder on each call is cheap, and the downloader only reads fields from it, so I don't need to cache it.

The null checks on the weak reference stay as they are: `holderOf` is only called once the layout is non-null. The constructor is different. It already calls `getTag()` on the layout without a null guard, and with this change it calls `holderOf` there. An override therefore runs before the subclass's own fields are assigned. That is fine as long as it only reads the row, which the shelf's override does. I'll note this in the hook's comment.

Other places need to change as well. The shelf's download task, the cover refresh that re-attaches a running task to a recycled row, and the shelf activity's registry of active downloads all need updating. A Robolectric test of the sliding shelf should start a download on a shelf row and check that the progress bar, status and cover alpha update and that nothing throws. It should also check that a re-attached row picks up the progress.